The unlock screen's interface is named UnlockViewModel, but it is not a view model. It only carries the click callback for the reset-patterns label under the pad. The name misleads anyone reading the fragment or the binding. It should be renamed to say what it is, with no change in behaviour.

BaseFragment implements NumPadViewModel and UnlockViewModel. The second interface holds a single method, onUnlockLabelClicked, which the fragment uses to open the reset dialog. Its doc comment already calls it the reset-patterns label, so "ViewModel" is a misnomer. It sits beside NumPadViewModel and LockPatternViewModel, which reads as if it held screen state. I'm renaming the type to UnlockLabelListener and keeping its method as it is, so the fragment needs only the import and supertype swap. A broader rework of how the fragment talks to the binding isn't called for.

The binding classes reference the type in several places. These are the field in UnlockBaseBinding, its abstract setter, the override in UnlockBinding, and the cast on variable id 6 in its variable-setting method. All of them have to follow. I'm leaving the field and setter names, unlockViewModel and setUnlockViewModel, as they are, since the binding variable name probably ties to the layout. Anything else that imports the old name still needs a look. A test should check that clicking the label still reaches onUnlockLabelClicked and shows the reset dialog.